The apply buttons on the test config screen, starting with the one for the secure NA URL list, refer to adapter and helper names that probably do not match what the fragment provides. After applying a new config, each list should be rebuilt from its config entries and redrawn.

Right now the listener clears `fragment.naSecAdapter`, fills it through `addItems(fragment.buildDisplayEntries(fragment.testConfig.nasec))`, then calls notify. The fragment already has `extractUrls(UrlConfig.UrlEntry[])`, which turns entries into a String[] of URLs. It is private, though, so a separate listener class cannot reach it. The adapter field is probably `nasecAdapter` and takes strings through `addStrings`; I still need to confirm that against the fragment and adapter. I will use the existing `extractUrls` rather than add a parallel `buildDisplayEntries` helper, so there is one conversion and one documented behaviour: null or empty input gives an empty array, and a null entry leaves a null slot that goes to the adapter as is.

To allow the call, `extractUrls` becomes package-private, and so does `copyToClipboard` for the copy listener. The NA and HTTP2 listeners need the same switch to `addStrings`/`extractUrls`. Clear, add, then notify stays in that order so the list redraws once with the new entries. A test should check that after apply the adapter holds exactly `extractUrls(testConfig.nasec)`, including an empty list for a null config and a null slot kept in place.